In the search results list, a row whose data binding has been released and later re-created comes back blank or stale. It does not show the search result it was last given. After re-initialisation, each row should show its current item again.

Right now SearchResultViewHolder creates its binding in initBinding only when binding is null. releaseBinding calls unbind but keeps the reference. So after a release, initBinding sees a non-null binding and does nothing, and the holder keeps working with an unbound binding object. bindItem also throws the result away whenever binding is null, as its comment says. So a result set while the binding is missing never reaches the view. To fix this, releaseBinding should null out binding so initBinding can really rebuild it. The holder should also remember the last SearchResult passed to bindItem, so initBinding can re-apply it once a fresh binding exists.

I prefer this to making the adapter rebind after re-init. It keeps the recovery inside the holder, and callers stay unchanged. The stored item is set even when there is no binding yet, which covers a bind that happens before init. A test should release a holder, init it again, and check that the row shows the last result and viewModel. It should also check that a bindItem call made while released appears after the next initBinding.